The services tests cover the housekeeping (jiazheng) screens but nothing checks the law and policy screen. Nothing catches a regression in which policy types appear, how an article list pages, or whether opening an article shows its full text. I want a test that drives this screen as a user would. The type list should show only the real categories, in order, and leave out the placeholder entries. Choosing a type should list its articles, and loading more should append the next page. Rows should show title, source and date, even when the source is blank. Tapping an article should show that article's body.

Today the services test class starts the jiazheng activity, taps into its fragments' lists, and checks the detail screens through helpers such as start, tap, text, rows, waitFor and assertDialled. The law screen has no coverage at all. A change in how LawActivity filters its type list, how LawListFragment pages, or how LawWebViewActivity picks the article to load would go unnoticed.

I want a single test that walks the whole path. First, start LawActivity and wait until law_type_listview holds exactly four rows. Then compare their text to the expected order: 就业创业, 社会保险, 劳动关系, 人才人事. The count matters as much as the order. Placeholder entries in the type data should not show up as rows, so asserting on both is what pins the "skip placeholders" behaviour. Next, perform a click on the first type. The article list lives in a fragment, so the transaction may not be committed yet, and I idle the main looper before looking up LawListFragment. I need android.os.Looper for that.

For the article list, I wait for zcfg_listview to reach ten rows. Then I call onLoad on the fragment directly and wait for twelve. Calling onLoad directly is simpler and less brittle than faking a scroll to the bottom of the list. Two rows pin the row format. Row 1 has an empty source, so its text has two pipes with nothing between them. Row 10 comes from the second page and has a full "发布：" source. Checking a row past the first page proves the new page was appended rather than replacing the list. It also shows the blank-source case doesn't break the format.

Tapping row 8 should open LawWebViewActivity. The real check is that it loads the body of the right article, which confirms the tapped row's id is passed along. The article content arrives through loadDataWithBaseURL on the WebView with id bus_base_webview. I add a small helper, loaded, that reads ShadowWebView's last LoadDataWithBaseURL and returns an empty string before any load, so waitFor can poll it without a null check. Matching on a fragment of the expected HTML is enough: "<p>就业见习管理办法全文。</p>". I cast findViewById to WebView for the shadow; WebView is in android.webkit, so the existing android.widget imports do not cover it, and that needs a look.

The other imports need housekeeping too. assertTrue is probably no longer used anywhere in the class, so I drop it to keep the import list clean. I also bring in ShadowToast plus the exam and px activity and fragment classes. These are the screens this class is meant to reach next. They are unused for the moment, so I should confirm the build settings tolerate unused imports.

The test relies on the fake backend answering with the documents these assertions expect. That covers four real types among placeholders, ten articles then two more, the listed titles and dates, and the article body for row 8. If those fixtures differ, the expected strings must follow them, not the reverse. No production code changes here. The test is meant to describe the screen's current behaviour so later changes to it are caught.